When the player turns pieces so that air can come back to a pipe it has already passed through, the airflow tracer has nothing to stop it. A T piece that branches off the top row, or a ring of pipes running through a T piece, can make the trace go round forever or repeat work without end. The game can then freeze on that frame. The trace should always finish, following each pipe in each direction at most once per frame, however the pieces are turned. Boards without loops should behave exactly as they do now.

The trace method starts from a source cell and calls nextCell over and over while the direction is not DIR_STOP and `running` holds. It stops only on a closed or mismatched pipe, at column 9 row 5 (which clears `running`), or on reaching column -1, where it marks a fan row. Nothing remembers where the stream has been. If the player builds a ring, the while loop circles without end. With a T piece, the branches probably start more traces through this same method, so a ring through a T can keep producing streams that cover the same cells again and again.

My fix is a per-frame visited table keyed on row, column and direction, sized 12 × 10 × (DIR_DOWN + 1). I clear it in the per-frame reset next to `rowFilled`. I key on direction as well as cell because the same pipe can rightly carry air two ways, and marking only the cell would cut off real flow. This probably assumes the direction constants run from 0 to DIR_DOWN, which I still need to confirm. I do not want a simple step cap: any limit would be arbitrary, and it would still let the same cells be queued many times. When a trace reaches an entry that is already marked, it returns without queueing anything. evaluateFlow then sees the first arrival only, and no duplicates.

The index is only valid for columns 0–9 and rows 0–11, so the starting cell needs care. For a start in column -1, I carry its direction into the loop unchanged and let the existing fan branch handle it. For an in-board start, I mark it first and then step with nextCell. Any other start becomes a DIR_STOP entry at its own coordinates rather than being indexed. Inside the loop, the column 9 row 5 check stays ahead of the marking, so the end cell still clears `running`. Every other in-board cell is marked before nextCell runs.

The test should load level 0, 2 and set the solution pieces. It should then turn pieces in two ways: once so a T piece branches off the top row, and once so a ring runs through a T piece. After each, it presses '0' and lets a few frames run. The point to pin down is that the tracer comes back in both cases. After that, loading and solving level 0, 0 should still reach the win dialogue as before.